In DefaultMessageTransformer, the local variables in doMsgPack and doJson use terse one- or two-letter names ("en", "g"). That makes the code harder to scan and review. They should get descriptive names, and behaviour must stay exactly the same.

In doMsgPack the loop over methodCollection.entrySet() binds each entry to "en", then pulls the key and the SetterInfo setter out of it. In doJson the Gson built by GsonBuilder is held in "g". It has an InstanceCreator registered so that it fills the existing msg instead of making a new one. Both names are cryptic, so I rename "en" to "entry" and "g" to "gson". I am not reworking the loop into forEach or inlining the Gson, because the goal is readability with no change in behaviour.

Each variable is used only inside its own method, so nothing outside needs to change. I only need to update every use: entry.getKey(), entry.getValue() and gson.fromJson(json, msg.getClass()). Nothing in the logic changes, including the optString null check and the registered type adapter. Existing tests for msgpack and JSON transformation should still pass, and no new test is needed.